BlockadeManager no longer compiles. The blockade types and the bottom modal it uses now have different parameter names. BlockadeInfoBottomModal takes info and onDismiss. BlockadeInfo takes blockadeTitle, blockadeMessage and blockadeType. BlockadeTimeValues takes remainingTime. The manager still passes the old names, so the build fails. Please update BlockadeManager to use the current names. What users see must not change: each blockade type should keep its title and description strings, dismissing the modal should still hide the info dialog, and the remaining-seconds value should still reach the time values.

BlockadeManager builds blockade modals in two places. One is a lambda assigned when setBlockadeInfo() changes what the modal shows. The other is a lambda built per blockade after getBlockadeInfo(blockade.blockadeType). Both call BlockadeInfoBottomModal with named arguments blockadeInfo, blockadeType and onCancel. The onCancel callback launches on coroutineScope and emits false into _showInfoDialog. getBlockadeInfo maps each BlockadeType to a BlockadeInfo built with title, description and type. The time-values path builds BlockadeTimeValues with startDate, endDate, remainingDuration and duration.

The callee signatures now use different names, so these named arguments no longer match. The modal wants info and onDismiss. BlockadeInfo wants blockadeTitle, blockadeMessage and blockadeType. BlockadeTimeValues wants remainingTime. Kotlin rejects a named argument that does not exist on the callee, so the file fails to compile. The fix is mechanical: rename the arguments at each call site and keep every value the same. blockadeType on the modal is unchanged, and so are startDate, endDate and duration on BlockadeTimeValues.

I could instead switch to positional arguments, which would survive future renames. But named arguments guard against swapping same-typed parameters such as title and message, both Strings, or startDate and endDate. I'll keep the names and update them. Adding compatibility aliases on the callee side is another option, but that belongs in other files and I'd rather this one follow the current API. The other changes in this batch look similar in spirit, such as a parameter renamed to colors and call-form wrappers for the city mappers, but they don't affect this file.

The main risk with edge cases is mixing up values while renaming. Each branch has to keep its own string resource. UNSPECIFED and EXPIRED_RESET both use blockade_timeLimitPurchaseReset_desc. EXPIRED_BLOCKED_WITH_TIMER uses blockade_timeLimitPurchaseBlocked_desc. EXPIRED_RESET_ACTIVATION uses blockade_timeLimitActivationReset_desc. EXPIRED_ACTIVATION_BLOCKED_WITH_TIMER uses blockade_timeLimitActivationBlocked_desc. All of them share blockade_timeLimitReached_title. The else branch keeps empty strings and BlockadeType.UNSPECIFED rather than echoing the input type. In the per-blockade path, blockadeType stays blockade.blockadeType. The dismiss callback must still emit false inside coroutineScope.launch, because emit is a suspend call.

Other callers of BlockadeInfo, BlockadeTimeValues or BlockadeInfoBottomModal elsewhere in the project probably need the same renames, and I still need to check for them. Code that reads the old property names, such as a .title or .description on BlockadeInfo, would also break and needs a search.

For tests, getBlockadeInfo should return the expected blockadeTitle and blockadeMessage for each BlockadeType. Unknown types should fall back to empty strings with UNSPECIFED. The time-values path should put the computed remaining seconds into remainingTime. A test on the modal flow should confirm that onDismiss emits false to _showInfoDialog.